A task chained with continueWith always finishes with a null result, even when the continuation returns a value. Callers who map one task's result into another, such as a string to its length, get nothing back. A successful continuation's return value should become the chained task's result.

ContinueRunnable's run method calls owner.continuation.then(task) and discards what it returns. If then throws a WrappedException or another exception, the method sets an exception on owner.task and returns. If the source task was canceled, it cancels owner.task and returns early. Otherwise it always calls owner.task.setResult(null). A comment states outright that the return value is not kept. That makes continueWith useless for transforming results, even though its typed signature, ResultTask<Integer> from a lambda returning an Integer, suggests it should work.

The fix is to hold the return of then in a local declared before the try block. Each catch path returns, so the local is always assigned by the time owner.task.setResult(result) runs, and the compiler accepts it. The canceled and failure paths stay as they are. I also replace the stale comment. In the test, I rename the existing case and add a continuation returning task.getResult().length(). Once done.setResult("fix") runs, its result must equal 3. The throwing and canceled assertions stay next to it.